When a new chunk arrives, the chat message update should write this action's own meta, AI message and chunk list. Inside the update block, plain `this` probably does not point at the action, so those writes are unreliable or fail to build. The values written need to be unambiguous.

In UpdateMessageWithNewChunkAction.invoke, the code calls it.update(this.message), and the block receives a builder. That block sets MetaAttr, MessageAttr and ChunkedContentAttr from this.update.meta, this.aiMessage and this.update.chunks. Outside the block, `this` is clearly the action. Inside, the update block probably has its own receiver, so `this` may resolve to that receiver instead of the action. That leads either to a build error or to reading the wrong `update` and `aiMessage`. I will qualify each reference as this@UpdateMessageWithNewChunkAction. Renaming the fields or copying them to locals before the block would also work. The qualified form keeps the code shape and matches the same fix in ApplyMessageErrorAction and UpdateLastMessageContentAction.

Behaviour should not change. All three attributes are still replaced wholesale with the update's values, and nothing is appended. Other call sites that use `this` inside update blocks still need a look. The project also carries related API renames elsewhere, such as messages() and MessageUIDAttr. A test should apply the action to an existing message and check that meta, payload and chunks equal the update's meta, the action's aiMessage and the update's chunks. It should also check that earlier chunks are replaced, not kept.